The admin notification screen builds its navigation drawer and handles drawer selections with bare numbers: 1 to 8, 12 and 13. The menu list and the switch in `ndcItemSelected` each depend on knowing which number means which entry, and nothing ties them to the drawer component's own item definitions. Readers have to guess, and a renumbering in the drawer component would quietly send users to the wrong screen. This screen should refer to drawer entries by the names the drawer component already defines, with exactly the same menu contents, order and navigation behaviour as today.

Today `createNavigationDrawer` passes an array of nine literal ids, {1, 2, 3, 4, 5, 6, 7, 8, 13}, plus a literal 6 as the selected item, into `AdminNavigationDrawerComponent`. `ndcItemSelected` then switches on the same kind of literals. Each case starts an activity: the dashboard with CLEAR_TOP, the daily bus list, all-bus tracking, individual tracking, trip summary, this notification screen again, bulk notification, the schools list, change password on 12, and `Logout` on 13. The comment above the array even says that 6 is this screen's own case, which shows the mapping is only kept in people's heads.

The problem is coupling with no check. The drawer component decides which id renders as which row, and this activity repeats those ids in two places. Nothing makes them agree. `AdminNavigationDrawerComponent` already exposes named constants for its items, such as `ITEM_HOME_ADMIN`, `ITEM_NOTIFICATION` and `ITEM_LOGOUT`, so the fix is to use them everywhere this screen currently uses a number. That covers the items array, the selected-item argument to the constructor, and every case label. I will also update the comment so it names `ITEM_NOTIFICATION` instead of 6.

I could define private constants in this activity, or an enum, but either would create a second source of truth that can drift from the component. Referring to the component's own constants keeps one definition. Other admin screens probably have the same literals and could get the same treatment later, but here I am changing only this file.

There are some details to check. Switch case labels must be compile-time constants, so the `ITEM_*` fields have to be `static final int` with constant initializers. I should confirm that in the component before relying on it. The compiler will also reject duplicate labels if two constants share a value, which is a useful side check. More importantly, behaviour stays the same only if each constant's value equals the literal it replaces. I need to verify in the component that `ITEM_HOME_ADMIN` through `ITEM_SCHOOL_WISE_REPORT` are 1 through 8, `ITEM_CHANGEPASSWORD` is 12 and `ITEM_LOGOUT` is 13. If any differ, then the old literals were already wrong for that row, and swapping them would change navigation. That would need to be called out rather than slipped in.

Change password has a case but is not in the items array, and I am keeping it that way. I am only swapping the number for a name, not adding a menu entry. The odd spelling `ITEM_CHANGEPASSWORD` and the class name `ChangePasswod` come from elsewhere, and I leave them alone. Every branch keeps its current intent and flags, including CLEAR_TOP on the dashboard. The array keeps its order, so the drawer rows appear exactly as before.

A test should open this screen and check that the drawer shows the same nine entries in the same order, with the notification entry marked as selected. It should then select each entry and check which activity is launched: the dashboard intent carrying FLAG_ACTIVITY_CLEAR_TOP, and logout going through `Logout`. A unit check that each `ITEM_*` constant equals its former literal would catch any value mismatch before it reaches users.